UserProfileCallback and its sibling callbacks in the use_case package implement an opaque interface, ca.o_2, through a method called f that takes a ja.c_2. Nobody can tell these are RxJava observable sources. They should read as ordinary RxJava 3 code so maintainers can follow and change them.

Right now UserProfileCallback implements ca.o_2 and overrides f(ja.c_2 emitter). Its kind field picks the path. Kind 0 calls UserProfileUseCase.subscribeUserLocal with the emitter, 1 reads the remote user, and anything else runs the merge. The dispatch is exactly the shape of an RxJava ObservableOnSubscribe. So I'm switching the class to io.reactivex.rxjava3.core.ObservableOnSubscribe with subscribe(ObservableEmitter). I'm using the real interface rather than adding a local alias so that callers passing it to Observable.create get type-checked. I'm writing out the fully qualified names to match how the sibling callbacks are being changed, and I'm keeping the switch body as it is.

Other things have to move with it. The UserProfileUseCase helpers that take the emitter probably need to accept ObservableEmitter instead of ja.c_2, and whatever builds these callbacks needs a look. The same rename is being applied to RegisterCallback, ProfileActionCallback, FavoritesCallback and the others. A test should subscribe for each kind (0, 1, and some other value) and check that the matching use-case path emits.